The WeChat QR code login dialog has failure and teardown gaps. If the diff-dev OAuth SDK instance cannot be obtained, the caller never gets a result. An empty QR response reports -3 but leaves the dialog open. On destroy, the OAuth object is not detached. Every failure should report a result and close the dialog, and teardown should release the OAuth object.

At present, onDestroy clears `listener` but leaves `diffDevOAuth` attached, so the SDK may keep a reference to the destroyed dialog or keep delivering callbacks. I'll call `detach()` on it and null the field, following the same pattern as `listener`.

The two failure paths also behave differently. The empty-QR handler shows a toast and calls `finishWithResult(-3, ...)` but never dismisses, so the user is left looking at an empty dialog. The null-SDK branch in `startOAuth` dismisses but never calls `finishWithResult`, so the caller waits forever for a login outcome. I'll make both paths toast, report -3 and call `dismissAllowingStateLoss()`. I'm using the state-loss variant because these callbacks may come in after state is saved.

One thing still needs checking: whether `finishWithResult` already dismisses or nulls the listener. If it does, the extra dismiss should be harmless, and I should also confirm a result isn't delivered twice. Tests should cover three things: each failure gives the listener -3 exactly once, the dialog is dismissed, and destroy detaches the OAuth object.